The signed-in passenger model has only an id, last name and email, so the profile and the new payment screens have no way to show gender, photo, phone, rating, whether Facebook is linked, or the passenger's saved cards. The model should carry these details as the server sends them, with a readable full name, star rating and localized gender label, so those screens can use them.

Right now `Passenger` adds just `id`, `lastName` and `email` on top of `User`. The payment code needs the stored passenger's cards. The delete controller filters and reassigns `PassengerStore.passenger.paymentMethods`, and the payment test waits for the list to match its size. So `paymentMethods` has to be a nullable list held in a `var`. The server sends it as "payment_methods", so the JSON serializer probably maps snake_case names, which I should confirm. I am also adding `gender`, `profilePhotoUrl`, a `primaryPhone` that defaults to an empty `PhoneNumber` so callers need no null check, and a `Flags` holder whose `facebookLinked` defaults to false. Gson fills that private field by reflection, so `Flags` only needs a getter.

The derived values are computed properties rather than stored fields, so they never go stale. `fullName` joins whichever of `firstName` and `lastName` are present, and it gives an empty string rather than null when both are missing. `ratingStr` scales the 0..1 `rating`, probably inherited from `User`, to five stars with one decimal in `Locale.US`, so the decimal point never becomes a comma. `getGenderString` maps each `Gender` to a string resource and returns null when no gender is set, so those resources must exist. A test should deserialize a server passenger and check the cards, the full name and the rating text.